The district dialog can hang when the customer list answer is malformed. For example, "data" or "customers" may be missing, or an entry may have an unexpected type. Parsing then throws, and whatever waits for the customers to load never gets its signal. The waiting part should always be released once the request finishes, whether or not the answer could be read, so the dialog does not stall.

In the `done(JSONObject result)` callback, a null check wraps the parsing. The code reads `result.get("data")`, casts it to `JSONObject`, takes `customers` as a `JSONArray`, and adds a `Hashtable` with name and id to `customers` for each entry. Only after that does it call `customersLoaded.countDown()`. Several steps can throw: a missing "data" key, a null array, a `ClassCastException` on the casts, or the unboxing of `customerId` to `long` when the id is absent. Any of these skips the countdown. Whatever awaits `customersLoaded`, probably the district loading, then blocks forever.

I will put the whole parsing body inside a try and move `countDown()` into a finally block. That way the latch is released on every exit path. The null-result path already reached the countdown and still will. I am not catching and swallowing the exception here. The exception still propagates after the latch is released, so the problem stays visible instead of being hidden. One edge case remains: entries added before a failure stay in `customers`, which leaves a partial list. A test should feed a result without "data" and check that the latch reaches zero, and check that a valid result still fills the list.